The video player screen is hard to read and maintain. Names do not match what things do. A runnable called `updateData` actually closes the screen. The media source field is capitalised like a type. The remote-action parameter is named `type` although it carries an action key. A local called `seek_next_position` holds the duration, and the resume dialog is just `a`. There are also calls whose results are thrown away, and a bare `0` stands for the phone device type. I want this tidied up so the code says what it means, with no change to what users see or how the player behaves.

The player activity works, but several names mislead anyone reading it. The Runnable `updateData` only calls `PlayerExo.this.finish()`. It is posted one second after the cast load request, so "update data" is simply wrong. I'll call it `finishScreen` so the `handler.postDelayed` call in the cast path reads as what it does. The field `ConcatenatedMediaSource` starts with a capital letter, so it looks like a class at every use, in `initializeMediaSource` and in `player.prepare`. I'll rename it to `concatenatedMediaSource`. In the resume dialog the local `a` becomes `dialog`. That touches the `show`, window, content-view and cancelable calls and both button handlers.

In `onRemoteActionReceived` the parameter is named `type`, but the switch matches action keys such as "vup". The listener interface already documents it as the action key of a command. I'll rename the parameter to `action` both here and in `RemoteActionListener`. Parameter names don't bind implementers in Java, but keeping the two the same avoids confusion. In the forward-seek case, `seek_next_position` holds `player.getDuration()`, so I'll call it `duration`. The comparison stays exactly as it is: the seek happens only when the current position plus 10000 is `<=` the duration. An unknown duration comes back as `C.TIME_UNSET`, which is negative, so there is still no forward seek in that case. I'm leaving `seek_next_playbackPosition` as it is, since that name is accurate enough.

There are a few dead statements. `onPositionDiscontinuity` calls `player.getCurrentWindowIndex()` and ignores the result, so the method body can just be empty. In `startSearchForDevicesAndCast`, `mediaRouter.getRoutes().size()` and `mediaRouter.getRoutes()` are both evaluated and thrown away. These are getters. I expect nothing later in the method depends on them having run, but I'll check that `getRoutes` has no side effect the route selection relies on before I drop them.

The focusability check in the resume dialog compares `ExtensionsKt.getDeviceType(this)` against a bare `0`. I'd rather compare against the named phone value. The project probably already has a device-type enum in `Constants` with a `Phone` entry. If it does, `Constants.DeviceType.Phone.getValue()` says what the zero means. The thing to verify is that `Phone` really maps to 0. If it doesn't, D-pad focus on the Resume and Start Over buttons would change, which is exactly what this cleanup must not do. I'll add the import for `Constants` and leave the nearby comment as it is.

I'm deliberately staying with renames and dead-code removal. It would be tempting to restructure more, for example replacing the one-item `ConcatenatingMediaSource` wrapper with the plain media source. But the comments say the window-0 seek logic relies on the source always holding one item. Changing that is a behavioural decision, not a naming one, so it stays as it is. Other implementers of `RemoteActionListener` still need a look, but a parameter rename doesn't force them to change.

None of this should be observable, so tests should pin down the current behaviour. Each remote action key should still produce its key event. A forward seek should happen only when the position plus 10000 is at most the duration, and never when the duration is unset. The screen should still finish about 1000 ms after a cast load. The resume dialog's buttons should be focusable on non-phone device types and not on phones. Start Over should still reset `startPosition` to 0 before `play()`.